The friend record list gets stuck after a failed network request. The spinner keeps showing, pull-to-refresh and load-more never stop, and no later request ever runs. Loading more pages can also show new rows wrongly, because only one row is reported at a position one too far. A failure should reset the screen, show an error message and allow retrying, and appended pages should show up correctly.

The request guard in RecordFriendFragment returns early while requestEnd is false. The comment says only doRecordResponseResult sets it back to true, and onFailure is empty. So after one failure requestEnd probably stays false for good, every later refresh or load-more is dropped, the loading view is never hidden, and the RefreshLayout never stops. In onFailure I will set requestEnd to true, hide the loading view, call stopRefreshAndLoadMore, and show the empty layout with "请求失败". I will also update the guard comment. I keep this inline rather than routing through doRecordResponseResult, because that path is built around a response body and advancing the page. The page must not advance on failure, so a retry asks for the same page.

The append branch calls notifyItemInserted(recordList.size - list.size + 1). That names a single row one past the first new index, even though list.size rows were added. The correct start is recordList.size - list.size, reported with notifyItemRangeInserted. RecordFragment and RecordMemberFragment have the same off-by-one and need the same change. A test should check that after a failure a second request actually goes out, and that loading page 2 raises one range insert starting at the old size with the count of new rows.